The activity that shows the map and the speed board spreads its messaging contract across bare literals. Broadcast actions and extra keys are full strings typed out again in each sender and receiver. Handler message codes are plain 0 to 4. The led value that means "point with a speed trap" is a bare 3, and the web form mode is a bare 0 or 1. One typo or renumbering in one place silently breaks the link to another class. I want these shared values named and defined once, so every party uses the same definition and app behaviour stays exactly the same.

Today the activity's BroadcastReceiver compares intent actions against literal strings such as "br.com.appcriativo.lincegps.intent.processpoint" and "…gpsoff". onResume registers the receiver with the same strings written out again. LocationService and MessageCtrl spell out their own copies when they send. The mHandler switch uses cases 0 to 4. JNIAsyncTask has to post those same numbers, and its comments already explain that "What 4 is PontoConst.WHAT_LINCE_GRAVA_PONTO", which shows the numbers only make sense through a name. The led check `sinalizador.led == 3` also appears in LocationService, and the WebFormsActivity mode is passed as 0 or 1. Each literal is a contract between two classes with nothing to keep the two sides in step.

The cause is simple: there is no single place that owns these values. I will use the constants holder in br.com.jalvimex.core.objects, next to PontoState and Sinalizador, as that place. I'll import it in every class that sends or receives these values. I prefer this to giving each class its own private constants, because the point is that sender and receiver read the very same field. The JNIAsyncTask mode switch uses bare numbers for JNICaller's own modes. I'll keep those where they are, since those modes belong to that caller and not to the broadcast contract.

The handler switch needs compile-time constants, so the WHAT_* fields must be static final ints with literal initializers. Their values must stay 0 to 4 in the old order. The clock timer's sendEmptyMessage(0) becomes WHAT_UPDATE_TIM_TV, and the comment above it should say that name too. LED_PONTO_COM_PARDAL must equal 3. INTENT_WEBFORMS_FIRSTACCESS must be 0, because WebFormsActivity uses it as the default when the extra is missing, and its form URL logic keys on the first-access value. INTENT_WEBFORMS_UPDATE must be 1.

One edge case needs care. The processpoint receiver currently reads its payload under the key "INTENT_LOCATION_CHANGE_DATA", the same key the location broadcast uses. I'm giving it a separate name, INTENT_PROCESS_POINT_DATA, because the meaning is different: JSON of a Sinalizador, not a marshalled Parcel. Its value, though, must still match whatever the processpoint sender puts in the intent. I still need to check that sender, and either keep the string value identical or update the sender in the same step. Otherwise both the activity and LocationService get null data, and the point display and speed alerts go quiet. The same check applies to the message.ctr data key and the checkforupdates data key.

Beyond this class, I'll update LocationService, MessageCtrl, JNIAsyncTask and WebFormsActivity. I'll also check any other place that still sends or receives these actions, such as whatever broadcasts tokenerror, checkforupdates and processpoint. That way no raw string is left that could drift. Registration flags such as RECEIVER_NOT_EXPORTED and the filter priority stay as they are.

A test should pin the constant values to the old literals: each action string, each extra key, the WHAT codes 0 to 4, the led value 3, and web form modes 0 and 1. That way any future edit that changes the wire contract fails loudly. A second check should send a processpoint broadcast built with the shared key and confirm the receiver parses a Sinalizador from it. It should also post each WHAT code to the handler and confirm the matching branch runs.